Reading a cartaporte20 Mercancias element no longer works because the child node classes (Mercancia, Autotransporte, TransporteMaritimo, TransporteAereo, TransporteFerroviario) now expose their XML readers under different names. Mercancias must read its goods and transport sections exactly as before, through each child's current reader, so that Carta Porte documents parse and the project builds again.

Mercancias' reading method walks every cartaporte20|Mercancia child and appends a new Mercancia to the list. For each transport mode (Autotransporte, TransporteMaritimo, TransporteAereo, TransporteFerroviario) it takes only the first matching element and builds the node only when that element is not null. Every one of these calls still goes through the child's old readFrom entry point. The child classes have probably been moved to new reader names that do not agree with each other: Mercancia, Autotransporte and TransporteFerroviario to read, and TransporteMaritimo and TransporteAereo to parseXml. So these call sites no longer resolve.

I could add readFrom aliases back to each child, but that leaves two names for the same job on every class. It is simpler to point each call at the name the child now has. The null guards and the first-match-only rule stay as they are. Mercancias keeps its own readFrom, because CartaPorte still calls new Mercancias().readFrom(...). Any other callers of the old child names need a look. A test should parse a Mercancias with several Mercancia entries and check that all of them appear in order. It should also check that each present transport mode is filled from its first element, that a second element of the same mode is ignored, and that modes which are absent stay null.